The VIP page test's setup waits for the ad config fetch by polling `AdConfigManager.getInstance().fetching`, an internal flag of the config manager. It should instead wait until the fetched ad config has actually been stored, so the page is built against a loaded config.

Today the VIP page setup resets `AdConfigManager.sInstance`, calls `AdManager.getInstance().preload()`, then waits until `fetching` reads false. That ties the test to an internal field. It is probably also racy: a fresh instance likely reports not-fetching before the asynchronous fetch has even begun, so the wait could end before any config exists. Several other ad tests use the same pattern, and the fix should be the same in each. Rather than keep poking at manager state, I wait on the observable result: the `sp_key_ad_config` entry in `MmkvHelper` becoming non-null. That needs the `app.storage.MmkvHelper` import.

One caveat is that this signal only means something if the key is empty before the fetch. I still need to check that the test base clears storage between tests. I also need to check the repeated-fetch case, where an older stored value could end the wait too early. The test itself stays as it is: login, then build `VipActivity` and read its product list.